The invoice list screen still calls the personal module's old remote data source directly, both to load history pages and to resend an invoice. The rest of the personal features are moving to the shared personal repository. The invoice list should use that same entry point, so data access stays consistent and the old source can eventually be retired.

Today `InvoiceListModel.loadPage` asks `PersonalRemoteDataSource.getInstance()` for `getInvoiceHistoryList(page, pageSize)`. It turns the result into a Flowable and maps it through `resultTransformer(page)`. The resend path has a guard: when it fails, it shows the unknown-data error toast and returns null. Otherwise it calls `resendInvoice(id)`, wraps the call with `makeBackThreadToMain(flowable)`, converts it to a Flowable, maps it with `InvoiceListMapper`, and turns errors into items with `InvoiceListErrorMapper`. I only want to change where the data comes from. So I point both calls at `PersonalRepositoryImpl.getInstance()` and keep the same method names and arguments. The page number and pageSize still go in, and the mapping chain stays the same.

The scheduler helper in `app.rx.schedulers` now reads as an extension on the source. That is probably because the helper is called that way everywhere now. I'll write `flowable.makeBackThreadToMain()` instead of passing the source in. I still need to confirm that the repository's `getInvoiceHistoryList` and `resendInvoice` return the same single-shot types, so `toFlowable()` still applies. The invoice detail model gets the same switch.

A test should pin down three things: the requested page reaches the repository, the guard on the resend path still returns null, and a request error comes back as a mapped item rather than `onError`.